The parameter names and doc comments in the pet service interface don't describe what callers actually pass. For example, `getCurrentKeepPet` says it takes a business ID, `feedPet` says "user identifier" and "item ID", and `fetchNewPetInfo` calls its second argument a token. Most of these values are really a stage ID or a pet ID. Anyone wiring up a call has to guess from these names, which invites passing the wrong value. I want each parameter and its comment to state what it really is, including in the Java-facing defaults helper for `getCurrentKeepPet`. Behaviour and call order must stay exactly as they are.

The interface exposes suspend-style methods that take a trailing `Continuation` and return `Object`. It also has a `PetServiceDefaults` helper that fills in an empty string for `getCurrentKeepPet`'s first argument when the low bit of the mask is set. The helper throws `UnsupportedOperationException` when a non-null `o` signals a super call. Today the parameter names are a mix of unrelated or unclear labels: `businessId`, `sf_pet_id`, `sukid`, `id`/`token`, `specialty_id`/`pet_id`. The Chinese doc comments repeat the same labels ("商务ID", "标识", "物品ID", "用户标识符", "令牌"). None of them say what the arguments represent, and several are plainly wrong for a pet/stage API.

The values that actually flow through are, as far as I can tell, a stage ID and a pet ID. `getCurrentKeepPet`, `unlockPet`, and `fetchCoursePet` take a stage ID. `fetchNewPetInfo` and `fetchPet` take a stage ID followed by a long pet ID. `feedPet` takes a pet ID followed by a stage ID, both longs. `fetchPeltaTiaList` takes a single string that I'll name `list` and document as the pet list, though it is still typed `String`. It is probably a serialized or joined list, and I should confirm that at its call sites.

I'm only renaming parameters and rewriting their javadoc. Types, parameter order, return types, and nullability annotations all stay the same. Java parameter names don't affect binary compatibility or positional callers, so no call site needs to change. I could have fixed only the comments, but the names are what IDE hints and implementers see, so leaving them wrong keeps the confusion alive. Introducing wrapper ID types would catch swapped arguments at compile time, but that would ripple into every caller and implementation, which is more than this cleanup warrants.

The swap risk is the edge case to watch. `feedPet` takes two longs, and `fetchNewPetInfo`/`fetchPet` take a string plus a long. I need to make sure the new names match the order callers already use rather than the order that reads nicest. If a caller passes pet then stage, the names must say pet then stage. I'll spot-check the implementations and a few call sites before settling on this. `PetServiceDefaults` has to follow the same rename: its parameter, the reassignment to `""`, the forwarded call, and the comments that mention the argument. I'll also keep the naming consistent with the parallel cleanup in the expand service, which moves to collect-, page-, and content-oriented names.

Runtime behaviour doesn't change, so tests only need to pin down that. `getCurrentKeepPetWithDefaults` should pass an empty string when the mask's low bit is set. It should forward the given value unchanged when that bit is clear. It should throw `UnsupportedOperationException` when `o` is non-null. Any existing tests that call the pet service positionally should keep passing without edits. If they need edits, the rename has accidentally altered a signature.